In StatusVerifierCache, the parameter names are confusing. The byte array passed to verify is called `status`, which shadows the `status` field. The argument to checkStatus is called `status2`. Readers can misread which value is the field and which is the argument. I want clearer names that match KeyVerifierCache's style. Behaviour must not change.

Right now `verify(ElementaryFile keyRef, byte[] status, short offset)` takes an array named `status`, the same name as the class's `public byte status` field. It never uses that array and simply returns 92. The shared name still suggests a link to the field. In `checkStatus`, the incoming byte is `status2`. When the cached `lastKey` or `status` differs from the arguments, the method overwrites the field, sets `result` to 92 and returns 92. The `2` suffix makes that comparison awkward to read. KeyVerifierCache's `verify` already names its array `nonce`. I'm also renaming that class's `keyId2` to `newKeyId` at the same time.

My plan is a rename only. The array becomes `nonce` to match the sibling class. The byte becomes `newStatus`, which says it is the candidate value and not the stored one. I'm choosing names over `this.status` qualification because `this.` would only remove the shadowing in `verify` and wouldn't fix the unclear `status2`. Signatures keep the same types, so callers don't change. Existing tests should still show that checkStatus returns 92 and updates the cache on a mismatch.